The actions that open file choosers and report errors reach the localized strings through differently named accessors on SystemInspector, and they report failures through the shared error reporter inconsistently. The template import action should use the same string lookup and error-reporting call as the other actions, so it keeps working once the older names are gone.

ImportTemplatesAction gets the chooser title by looking up "si_importFrom" through SystemInspector.getLocaleStrings() and passes it to chooseOpen. If loading throws an IOException, it passes the exception message to Main.infoError.show. OpenSystemAction does the same job through getLocale(), and SyntaxCheckTask also uses getLocaleStrings(). So there are two names for what is probably one resource bundle. I am moving every caller to getResourceBundle() and switching the error report to Main.infoError.handle. I am not adding a local wrapper, because every caller should go through one accessor and one reporting method.

The rest of the action stays as it is. It still sets the chooser directory from Main.getImportDir(), loads the chosen file as a separate document, and records the parent folder in Main.setImportDir only after a successful import. OpenSystemAction and SyntaxCheckTask need the same edits. I should search for any remaining callers of getLocaleStrings, getLocale or infoError.show. A test should check two things. First, the chooser title resolves from the key "si_importFrom". Second, an IOException during import passes its message to the error handler and leaves the import directory unchanged.